Two test classes that pick a profile picture from the gallery each carry their own fake media-store provider and their own way of writing a JPEG to disk. The copies have already drifted: one answers with whatever columns are asked for, the other always with the image data column, and one writes pictures through desktop imaging classes while the other uses Android bitmaps. I want one shared fake gallery that any test can use to get a picked-picture URI and to fill the crop output, so the avatar tests behave the same way and stay short.

Right now the 我-tab test and the account-jobs test each declare a nested Gallery class extending ContentProvider, with a static path field and stubbed insert, delete, update and getType. Each test writes a JPEG into the activity's cache directory ("picked.jpg" in one, "DCIM/p1.jpg" in the other), sets Gallery.path, registers the provider with Robolectric.setupContentProvider under the media authority, and sends back content://media/external/images/media/1 as the gallery result. The two copies differ in small ways. MeTabTest's query builds its MatrixCursor from the projection it is given. AccountJobsTest's query always returns a single MediaStore.Images.Media.DATA column. Their writeJpeg helpers differ too: MeTabTest compresses a 200×200 Bitmap to a path, while AccountJobsTest takes a Uri and a size and draws through java.awt and ImageIO.

None of this is wrong for any one test. The cost is duplication, and the copies have already drifted. A third picture-picking test would probably copy one of them again, and a fix to how the app reads the picked file would need two matching fixes. So I'm moving everything into one top-level helper class that both tests share. I'm not pushing it into AppTestSupport, because it is a ContentProvider in its own right. The helper gets a static pick(File dir). It writes a picture under the given directory, records its path, registers itself for the media authority and returns the content URI to hand back as the gallery result. It also gets a static writeJpeg(String path) for the crop output. Both tests then shrink to a single receiveResult call with pick(getCacheDir()), plus one writeJpeg on the path of the crop intent's output Uri. AccountJobsTest currently hands writeJpeg a Uri, so it will call getPath() first.

For the shared query, the safer choice is the fixed DATA column. MeTabTest's projection-driven cursor only worked because the app asks for exactly one column. If the app ever asked for more, a one-value row would fail. I'll keep writeJpeg on Android's Bitmap so no test depends on java.awt, and make it create parent directories as MeTabTest's version does. The fixed 640×480 and 200×200 sizes go away. That is probably harmless, since the tests only check that a new avatar appears, but the cropping code path still needs a look to be sure it makes no size assumption.

Once the nested classes are gone, the unused imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, the java.io file classes and Robolectric in MeTabTest, and the awt/ImageIO imports, MediaStore and the provider-related imports in AccountJobsTest. AccountJobsTest still needs File, because it asserts that the crop intent's data equals Uri.fromFile(new File(GalleryProvider.path)). That keeps the helper's path visible as a static field.

The tests should keep checking what matters. The gallery intent is ACTION_PICK. The crop intent is the camera crop action and points at the very file the fake gallery reported. After the crop result comes back, the avatar really changes: photo.getDrawable() differs in one test, and loginResult.ava80 becomes non-empty in the other.